The event logger class, like its neighbours in the SDK, still depends on the project's own runtime shims: the `runtime`/`tuples` helper packages, the `ErrorMessages` builder, `PropertyFactory.mutableProperty`, and the `Logger.error$default` call with its trailing default-argument mask. We want these call sites to go through the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt`) and the plain logging and exception-formatting entry points. The goal is consistency across the codebase and the removal of reliance on the shim layer. Logging behaviour on failure must stay the same.

Today `EventLogger` imports `runtime.Intrinsics` and `tuples.TuplesKt`. Both of its catch blocks, the one around `sender.submitEvent(enrichEvent(...))` and the one around `onEvent`, report failures through `Logger.error$default(this, ErrorMessages.build(e, builder), null, null, 6, null)`. The builder starts with "Failed to log event: ", then the event name, then " - ". The `$$delegatedProperties` array declares `dependencyContainer` with `PropertyFactory.mutableProperty`. The same shim layer appears in `BaseUrlResolver`, `NavigationWebViewClient` and `WebViewTracker`, so this class is one of several being moved together.

The approach is to point the imports at the standard Kotlin packages and to switch call sites to the direct forms: `Logger.error(this, message)` and `ExceptionFormatter.format(e, builder)`. The `$default` variant passes explicit nulls plus a mask of 6, which probably means both optional arguments fall back to their defaults. The two-argument overload should therefore be equivalent, but I need to confirm that overload exists and has the same defaults. The message text must not change: it keeps the same prefix, the event name and the separator.

The delegated property switches to `PropertyFactory.property`. I should check whether anything calls a setter through the KProperty. The delegate is a `WeakReferenceDelegate` that is only read here, so a read-only reference probably suffices, but that needs a look. Other files still referencing `ErrorMessages`, `runtime.*` or `tuples.*` have to move in step so the old packages can be dropped.

A test should make `submitEvent` throw and assert two things: the logger receives "Failed to log event: <name> - " followed by the formatted exception, and no exception escapes `onEvent`.